The result callback interface used across the app names its failure method `onError2`, and in one place the completion listener uses `onCompletion2`. The trailing "2" carries no meaning, makes the callback contract look odd and inconsistent next to `onSuccess`, and confuses anyone writing a new callback. The failure handler should simply be `onError`, and the completion handler `onCompletion`, everywhere they are implemented or called. Behaviour must stay exactly the same.

Today `CloudSyncManager` calls `callback.onError2(null)` when fetching the server time fails. That happens when the response lacks the expected data, when parsing the timestamp throws a `JSONException` or `NumberFormatException`, and when Volley reports an error. It also implements `onError2` in several anonymous `ResultCallback` instances. Most of those bodies are empty. Two forward `onSuccess(false)` to an outer callback. The only problem is the name: the "2" suffix is unexplained and stands out next to `onSuccess`. I want a plain `onError`.

This is a pure rename of an interface method, so it can't be done piecemeal. `ResultCallback` itself probably needs its method renamed. After that, every implementation and call site has to follow, or compilation breaks. Keeping `onError2` as a deprecated default that forwards to `onError` would let the switch happen gradually. But it would leave two names for one concept, and every call site is already in hand, so I rename outright. That means the adapters, activities, `WordDetailFragment` and the tests all change too. `WordDetailFragment` also implements a completion listener with `onCompletion2`, so that interface needs the same treatment. The explanatory comment in `WordListAdapter` that mentions the method by name should be updated as well. Any other implementations elsewhere still need a sweep.

No logic changes. The parameter types and the null arguments stay the same, and so do the bodies, including the ones that call `onSuccess(false)` or `publishProgress(data)`. The compiler is the main check here. Beyond that, the existing tests that build `ResultCallback` instances should compile and pass unchanged in what they assert.